The button remapping service talks to the clock service through names that say nothing: an unclear class, constant and method for the show-clock action and for starting the service, and a mode flag whose name does not say what the mode is. Every caller should use clear names for the clock actions, the service start helper and that mode flag, so the code can be read and changed safely. Behaviour must stay the same.

The service-restart path, probably restartMegaClockService, clears MegaClockService.autoStartEnabled, builds an intent for MegaClockService with the action v50.a_2 and hands it to v50.f. A remapped button press stops the ticker if it is running, flips MegaClockService.plainModeToggle and then restarts the service. Nothing in these names says that a_2 is the show-clock action, that f starts the service, or that the flag stands for a pinned mode. I want to rename the class and its members in place rather than add aliases or wrappers. Keeping a single holder means every sender and every receiver reads the same action string, and a second set of names would only let the two drift apart.

ReceiverTasker, the apps-list menu handler and NavigationBarListener all use these actions too, so they have to move to the new names together with this file. The flag is probably read elsewhere in MegaClockService, and every one of those reads needs the rename as well. The main edge case is the action value: the renamed constant has to hold exactly the string the old one held, or the service and ReceiverTasker will stop recognising it. A test should check that a remapped button press still flips the pinned mode and restarts the service with the show-clock action. It should also check that ReceiverTasker still matches that same action.